Our sources import Guava and RxJava through a repackaged com.renvivel.thirdparty prefix instead of their standard package names. This ties the code to a relocated copy of the libraries. We want the code to compile against the ordinary Guava and RxJava 2 artifacts, with no change in behaviour.

This file, like many others across the project, imports Optional and Iterables from com.renvivel.thirdparty.com.google.common and Single, AndroidSchedulers and Schedulers from com.renvivel.thirdparty.io.reactivex. Those are relocated copies of Guava and RxJava 2. The class bodies use only the simple names, so the fix is to point each import at the canonical package, com.google.common and io.reactivex. Nothing else in the file needs to change. The other option would be to keep the relocated packages and add a mapping in the build. That leaves the odd prefix scattered through the sources, so rewriting the imports is cleaner.

The switch has to happen in every file at the same time. If relocated and canonical types are mixed, a Single from one package will not match a method expecting the other. The build probably also needs direct dependencies on Guava, RxJava 2 and RxAndroid, and that still needs a look. Internal imports such as io.reactivex.internal.observers.ConsumerSingleObserver and internal.functions.Functions depend on the exact RxJava 2 version, so that version should match. The main check is a clean compile with no remaining thirdparty imports. The existing tests should then pass unchanged.